ProYearlyScreenActivity still reaches the pro yearly fragment through the old ProYearlyFragment helpers. The rest of the app has moved to ProYearlyScreenFragment and its new naming for the fragment name, the entry-point extra key and the argument bundle. The activity should use that same contract, so that it and its callers agree on the extras and the fragment it shows.

Today the activity's showStartFragment passes ProYearlyFragment.fragmentTag() to replaceFragment, together with the intent's extras. Both companion start helpers build their extras through ProYearlyFragment as well: start puts the entry point under ProYearlyFragment.entryPointKey(), and startWithArgs merges ProYearlyFragment.createArguments(entryPoint, packageName). Other screens such as OnboardingActivity and SettingsActivity now build these through ProYearlyScreenFragment's factory, using getClassName and a two-argument createArguments. SplashActivity now calls startWithArgs rather than launch. If the activity keeps the old helpers, it can drift from the fragment that reads the arguments.

I am moving all three references to ProYearlyScreenFragment: className, entryPointKey and createArguments. The flags and the extraKey extra stay as they are. In Kotlin className and entryPointKey read as properties. From Java they are reached through BundleFactory, so that is probably the name of the companion. Once nothing uses ProYearlyFragment it may be removable, but that needs a check.

The double-bang on intent.extras still throws if an intent has no extras. Both helpers always put extras, so they keep that safe. A test should start the activity through each helper and check that the fragment gets the entry point. For startWithArgs it should also get the package name.